The publish screen no longer builds. It calls the shared UI components (banners, list rows, the rules sheet, the poll editor, the pickers, the spacing and icon tokens) with parameter and member names they do not have. Its own call sites name helper composables that do not exist under those names. Some calls use extension-style helpers where plain functions exist. The screen has to compile again and keep its behaviour: issue links scroll to the right section, and cover, poll, tag and autopost controls stay wired to the model. Its helpers and screen entry points should also stop being public API.

The publish screen file is out of step with the components and model it uses. PublishForm calls CategoryPicker, FormatPicker and TagKindControl, but the private composables are still named categoryChipsSection, formatChipsSection and tagChipsSection. The call sites also pass argument shapes those functions do not take, such as model::setCategory plus model::setVideoCapability, while the helpers expect the load, the values, an editable flag and the model. The game section helper has the same lowercase naming, so I rename it GamesPicker to match the others. Whether anything calls it still needs a look. I rename the helpers to the call-site names and make the call sites pass the TaxonomyLoad and the model. Inside the Loaded branch the existing cast to TaxonomyLoad.Loaded holds.

The rest is argument-name drift against shared components. From the other call sites I can see that RespawnBanner takes text and title, ListRow takes supportingText, leadingIcon and dividerAbove, RespawnButton takes text, spacing tokens are lowercase (RespawnSpacing.s2) and icons are lowercase (RespawnIcons.alert, checkCircle, chevronRight). failureText is a plain function, not an extension. I apply that everywhere here. That covers RejectionBanner, which was also passing contentDescription where the banner wants a title, and the taxonomy failure banner. I also rename arguments for UgcRulesSheet (status, busy, onRead), AutopostRow (of), PublishedDraftActions (busy, onApply), SubmitFoot (goTo), the top bar (lined), PublishNoticeView (onBackToText, onLeave), PublishForm's onClose, and the inner GamePicker, FormatChips and TagChips calls. ListRow loses its enabled argument, because a null onClick already makes the poll row inert when pollEditable is false. The embedded argument in SentView goes too. For the model, the poll form sync becomes keepPollForm, PollEditor takes model and onClose, the cover section gets removeCover, retryCover and cancelCover in that order, and clearCover no longer exists. I have to check the cover section's parameter order so remove, retry and cancel do not end up on the wrong buttons.

The one change with real behaviour is openIssue. It used target.scrollTarget(), which does not exist, and then called requesters.getValue unconditionally. I could add a scrollTarget extension, but placeOf already says where an issue can be fixed: a section here, the editor, or nowhere. I reuse it. Only an IssuePlace.Here gets a bringIntoView on its section, and onOpenIssue still fires for every target. This avoids a getValue miss for targets that live in the editor or nowhere. The cover check line likewise switches from target.placeOf() to placeOf(target), and onActivate becomes onGo to match CheckLine's signature. gapsOf is called as gapsOf(values, taxonomy) for the same reason.

For visibility, publishActionOf, gapsOf, placeOf, targetOf, PublishScreen and PublishContent become internal. Nothing outside the module should depend on them. Tests in the same module can still reach them, so the pure mapping functions stay testable. publishSentOf is left alone here.

One edge case: the format hint still depends on formatsOf(values, taxonomy) being empty after the picker, and I am not touching it. The category and format pickers now pick through selectCategory and selectFormat on the model. Whether those still report the video capability, as the old comment claims, is something to check in the model.

Tests should pin down placeOf for each IssueTarget kind, because scrolling now depends on it. They should confirm that opening a Here issue brings the matching section into view and that non-Here targets still reach onOpenIssue without crashing. They should also confirm that the poll row ignores taps when the poll is not editable, and that the cover buttons call remove, retry and cancel respectively.